When opening the grade selection view in the Smoba gang-up room creation screen, the code looks up the current user's cached info twice. It calls getUserInfo(uid).getValue() once for the null check and again to read .data. That is wasteful and fragile: if the cached value changes between the two calls, the second read can be null and crash. Read the cached value once. Behavior stays the same: userInfo is null when nothing is cached.

In openGradeSelectView, when mSmobaGameInfo has a limit with a filter, the code fetches the uid and then goes through ServiceCenter to IUserInfoService.getUserInfo(uid).getValue() twice. The first call is the null check and the second dereferences .data. getValue() returns whatever is cached right now, and nothing keeps the two calls in step. So if the value is cleared in between, the second call can throw a NullPointerException, and the code also does the lookup twice for no gain. I want to call getValue() once, hold the result in a local typed as Resource<? extends UserInfo>, and derive userInfo from it with a ternary. That keeps null when nothing is cached. It also needs an import of com.bribeza.esports.databasecore.Resource. I use the wildcard bound because the exact generic type getUserInfo returns probably still needs a check, and the wildcard lets me read .data as a UserInfo either way.

A local variable is enough here. A shared helper would be more than this needs, though RecommendAddFamilyView gets the same single-read form. The builder code after this point and the onGradeSelected callback stay untouched. A test should cover three cases: a null cached value gives null userInfo, a Resource whose data is null also gives null, and a populated Resource passes its UserInfo into the dialog builder.